A delivery instruction saved from the edit sheet for one booking currently shows up when the user edits any other booking. The booking's instruction should belong to that booking alone. Each booking should open with its own saved text, or with an empty field if it has none.

Right now LaunchBookingsFlow keeps showEditSheet as a plain Boolean. BookingItemContent only flips it to true, so the sheet has no idea which card opened it. EditBookingBottomSheet reads and writes a single file-level bookingInstruction. Because of that, whatever is saved there appears for every booking. The cause is that the booking's identity never reaches the sheet. I'll change showEditSheet to hold the tapped BookingDisplayStatus, or null when the sheet is closed. A separate Boolean plus a selected item would let the two drift apart. The sheet then gets booking.routeKey and keys a mutableStateMapOf by it, so the text still outlives the sheets. A booking with no entry opens with an empty field.

BookingItemContent must store the item instead of true. BookingDetailsScreen also calls the sheet and has to pass its own bookingStatus.routeKey. The test should save an instruction on one booking, open a second booking, and check that the field doesn't contain the first booking's text.